The goods announcement list is fragile. If the data list holds a null entry, the row crashes because the fallback price and discount cannot be parsed as numbers, and later the picture and subscription lookups read that null. The strike-through on the original price also wipes the text's other paint flags. Subscribing to an item whose start time cannot be parsed sets no alarm, yet still shows the success toast and records the item as subscribed. Finally, the position-to-picture record is shared by every adapter instance. Rows should bind safely and subscriptions should only report success when an alarm is set.

In getView, a null element gets the string "test" as its fallback price and discount. Those strings go straight into Float.valueOf and Double.valueOf, so a null entry throws NumberFormatException before the row finishes. The comment even records that. If the parse were skipped, list.get(position).getPic_url() and the numberIdSet.contains(...getNum_iid()) check would still dereference the null element. I'll make the numeric fallbacks "0": the original price then shows 0, and a discount whose integer part is 0 already hides the discount label, which is the right look for a missing item. The picture URL becomes null for a null entry, and the clock check short-circuits on null, so the selected (unsubscribed) icon shows. I still need to check how the picture loading further down treats a null picUrl in the PicStruct. The now-price fallback only goes into setText, so it does not throw.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, so things like anti-aliasing are probably lost on the original price. I'll OR the strike flag into the current getFlags() value instead, which keeps the existing flags. Applying it again on a recycled row does no harm.

The map of position to image view and URL is declared static. Every instance of this adapter therefore writes into one shared map keyed only by position. Two lists, or a recreated screen, overwrite each other's entries, and the static map probably keeps old views and their context alive. It only needs to be per adapter. Making it an instance field is the smallest fix. I need to look for any code that reaches it as GoodsAnnounceAdapter.map, because that access would no longer compile.

In the subscribe handler, a ParseException on getCoupon_start_time is logged, and then the code carries on to the "关注成功" toast and the saving of the id. The user is told they will be reminded when no alarm exists, and the clock icon then shows as subscribed. Returning from the catch block stops both, which matches the comment's intent better than rolling back afterwards. I'll reword the comment so it says the goods is not marked as subscribed.

Several other adapters in the project have the same null-entry weaknesses, with "test" fallbacks and unguarded getPic_url or getTag_image reads, and they get matching treatment alongside this one. For tests of this adapter, I want a list with a null element where getView returns a row showing 0 as the original price, with the discount view GONE and the selected clock icon. The original price paint should keep its prior flags and also carry STRIKE_THRU_TEXT_FLAG. A goods with an unparseable start time, when subscribed, should produce no toast and should not end up in the stored id set.